The configuration defaults in NgnConfigKeys use mixed naming styles, and the engine reaches the same service through several alias accessors. That makes it hard to tell which default belongs to which preference key, or which object really stores blocked numbers. Each default should be named consistently after its preference key, and each service should be reachable by a single accessor. Behaviour must not change.

Right now isSortByFirstName reads SETTINGS_SORT_LIST with the default NgnConfigKeys.sortListKey. isViewContactNameAsFirstNameFirst reads SETTINGS_VIEW_CONTACT_NAME_AS with viewContactNameAsKey. isMutedNumber asks getBlockedNumberStore() whether a number is blocked. The engine's alias accessors, such as getPreferences, getConfigStore and getConfigurationService, all just return getConfig(). getBlockedNumberStore is probably a similar alias for the messaging service, but I still need to confirm that. I'm removing the aliases and renaming the defaults to mirror their keys, so every caller has to move to the canonical names. That includes this utility class, SettingsScreen, BlockedNumbersListScreen and the engine itself. Keeping the old names as deprecated forwarders would leave the same ambiguity in place, so I'm updating the callers directly.

The logic stays exactly as it is. The == 0 comparisons, the number != null short-circuit and the key strings themselves do not change. The renamed constants must keep the same values, and I'll check that in NgnConfigKeys. Any remaining callers of the removed names will fail to compile, and a project-wide build will find them. Tests should pin down three things. Both settings helpers return true when nothing is stored, provided the default is 0. isMutedNumber returns false for null. A number blocked through the messaging service reads as muted.